When a topic is searched for references, the screen gives no sign that a search is running, and the candidates and the "nothing found" message never appear. The search's pending flag, results and message should update the state the screen actually shows.

Right now the search job clears and fills `searchMessage`, `references` and `errorShown`. It sets `errorShown` to true while the search runs and back to false at the end, so it is really acting as a pending flag in a field named for error visibility. The screen probably reads `verseError`, `suggestions` and `searching`, so none of the search's output reaches it. The sibling jobs have the same kind of mix-up: `SummaryJob` toggles `busy` instead of `prayerLoading`, `ClearSearchJob` sets `prayerLoading`, and `SelectionUpdater` clears `verseLines` where it should clear `suggestions`. I'm fixing each of those alongside this one.

The fix is to point the two updates at the right fields, rather than adding a mapping layer or renaming the state. The final update already runs on every path, including a null reply or a parse failure, so `searching` always ends false. Whether the old fields are still used anywhere needs a look. A test should check that `searching` is true with empty `suggestions` and null `verseError` while the search is pending. After a null reply it should see `searching` false, empty suggestions and the "Nothing found" text. After a good reply it should see the candidates in `suggestions` and no error.